Two screens fail in ways users can hit. First, after taking a photo from the avatar editor, the crop step never appears if the system destroyed and rebuilt the editor while the camera app was in front. Memory pressure or a rotation is enough to cause this, and the picture is lost. The same risk applies to the other screens that start the camera for a picture. Second, another user's homepage crashes when the server's response has no user info, instead of still showing the rest of the page. Both should work.

The camera screens keep the target file for the shot only in a field: photoFile in EditUserInfoActivity, cameraFile in the two publish screens, and liveImageFile in ApplyAnchorActivity. When the activity is recreated while the camera runs, that field comes back null. The result for request code 3 then has no file to hand to the crop. The fix is to put the file in the instance state and read it back on restore. File is Serializable, so putSerializable is enough. ApplyAnchorActivity also needs imageWidth and imageHeight kept, because they probably drive its crop. I use onRestoreInstanceState rather than onCreate. It runs only when a bundle exists, and it runs before onActivityResult, so I don't need null checks on the bundle.

In OthersHomepageActivity.showOtherHomepage, targetUserId, hxUserName and nickname are read from getUser_info() before the existing null check, so a missing user_info throws. Those three reads belong inside the check. The rest of the method, including the follow button, then still runs. I haven't confirmed that later code doesn't dereference those fields while they are null, so that still needs a look.

Two tests in HomepageJobsTest pin this down. The first takes a photo in EditUserInfoActivity, writes a real bitmap to the EXTRA_OUTPUT path, recreates the activity through its controller, and delivers RESULT_OK for request 3. It expects the next started intent to carry that file's Uri. The second opens a homepage, waits for it to load, then calls showOtherHomepage with an empty HomepageBean. It expects the follow label to read "关注" rather than a crash.